The unit list screen in the admin section is hard to read and maintain. Its fragment classes, the fragment manager, the transaction calls, the request parameters and many helper calls use single-letter names like `m`, `s`, `G`, `v`, `d()`, `u()`, `i()` and `a(...)`. Nobody can tell at a glance what the code does, and it does not line up with the support library and HTTP client APIs the rest of the team knows. I want the screen written against the real, readable names of those APIs and of our own helpers, with no change in behaviour. This matters because these fragments get edited often, and guessing which `a()` is meant invites bugs.

Right now `UnitListFragment` extends a class called `m` and overrides `a(...)` to build its view and `c(Bundle)` for creation. It reaches the host activity through `d()`, resources through `u()` and arguments through `i()`. The action bar is toggled through `i().i()` and `i().m()` on a cast to `android.support.v7.app.m`. Fragment navigation goes through `s` and `G` with calls such as `a`, `c` and `e`. The request is built from a `v` filled by `a(key, value)` and sent with `webService.a(...)`. The logic itself is simple: hide the action bar, load units for `blockStreetId` and a keyword, show them in a `CustomUnitAdapter`, and on tap open `UnitResidencesListFragment`. The names just hide all of that.

The fix is to map every opaque name to what it means in context and leave the control flow alone. The signatures settle most of them. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`, and `c(Bundle)` calling super first is `onCreate`. `d()` is `getActivity()`, `u()` is `getResources()`, and `i()` on the fragment is `getArguments()`. `d().d()` gives the fragment manager, so it is `getSupportFragmentManager()`, and `e()` on it is `popBackStack()`. On the action bar, `i()` is `hide()` and `m()` is `show()`. The shared `requestParams` becomes loopj's `RequestParams` with `put`. Dropping in readable aliases while keeping the short names would only add indirection. Using the library's own API directly is what the sibling fragments are moving to as well.

The overloaded `a` on the transaction needs care, because I have to tell them apart by arity and argument type. `a(int, Fragment)` is `add`, `a(String)` is `addToBackStack`, and the no-argument `a()` on the transaction is `commit`. `c(fragment)` is `hide`. Getting one of these wrong would still compile in some cases, for example `replace` versus `add`. So I keep the exact sequence: add to `R.id.frame_container`, hide this fragment, push "ManageUnit" onto the back stack, commit. The back button must still show the action bar before popping. That mirrors `UnitBlockStreetListFragment`, which shows it on entry and hides it on its own back press.

Our own helpers need the same treatment. In `CommonUtilities`, `e` becomes `showProgressDialog`, `c()` becomes `dismissProgressDialog`, `a(ctx, msg, bool)` becomes `showMessageDialog`, `b(Context)` becomes `isNetworkAvailable`, `g()` becomes `isHostReachable`, and the static `L` becomes `loggedOutFlag`. `SessionManager.a()` is `redirectToLogin` and `b()` is `getUserDetails`. `RegisterWalkInVisitorNew1` already calls `getUserDetails`, which supports that mapping. I still need to confirm that `CommonUtilities`, `SessionManager` and the `webService` class expose these names (`sendRequest` included), and rename them there if they don't. The same migration has to land across the other fragments that share these helpers, or the build breaks.

A few details stay as they are. The `(Context)` cast in `loadUnits` stays. The comment that still mentions `i()` when describing the bundle is harmless, but I may freshen it. The null-sensitive parsing of "success" and the empty-list behaviour are untouched. This work is renaming only, not a place to change semantics.

For verification, the project must compile, which catches most bad mappings. Beyond that, I want a test or manual check of the flow. Opening the list hides the action bar and issues one request with `sAction`, `sToken`, `iBlockStreetId` and `sKeyword`. Tapping a row adds `UnitResidencesListFragment` with `SELECTED_POSITION` and hides the list rather than replacing it. Pressing back pops to the block list and restores the action bar. The offline and unreachable-host paths still dismiss the progress dialog and show their messages.